The Dagger modules and components that build presenters refer to the application component by an unclear type name, `a_2`, and get the error handler through a bare `c()` accessor. Readers can't tell what is being injected or what the presenters get. The type and its accessor should have descriptive names, and every module and generated component that uses them should be consistent, with no change in behaviour.

Today `HomeModule` takes an `a_2` in `provideOrderPresenter` and `provideCommonPresenter` and passes `appComponent.c()` to each presenter. A comment explains that the presenter gets `c()` and not the component. Judging from `RxErrorHandlerProvider` in `DaggerCaShierComponent`, which returns `appComponent.c()` as an `RxErrorHandler`, `c()` is the error-handler accessor. So I rename the type to `AppComponent` and the accessor to `rxErrorHandler()`. I could add an alias method and keep `c()`, but having two names for one accessor would keep the confusion alive. A straight rename is cleaner.

The rename has to reach every user at once or the build breaks. That means the import and both provider signatures here, the comment text, and `CommonPresenterModule`, `OrderModule`, `PresenterModule` and `CommonModule`. It also means the generated-style components: their fields, the builder's `initialize`, the `getCanonicalName()` message, and the provider classes. Other callers probably remain and still need a search. No test checks behaviour here, because nothing changes. A compile plus one injection of a presenter that confirms it receives the component's error handler is enough.